The sheet state in ImageRequest declares its fields and locals with unclear short type names such as a3.b_2, u.g1_2 and u0.p0_2. That hides what they are: the density, the tween animation spec and the snapshot mutation policy. Anyone working on the sheet has to guess. The declarations should use the real Compose type names so the code reads plainly, with no change in behaviour.

Today ImageRequest keeps a public density field typed a3.b_2, and the constructor takes that same type. The 300-tween spec from u.c_2.t is held as u.g1_2, and the policy passed to u0.d_2.N for targetValue is held as u0.p0_2. These types are Density, TweenSpec and SnapshotMutationPolicy. Other files in this effort already consume the local density as Density and use TweenSpec for animation specs, so this class should match them. I am retyping the declarations and adding the imports. I am leaving the call sites alone: u.c_2.t, u.x_2.a, u0.p0_2.o and u0.d_2.N/E stay as they are. That keeps the change to declared types only, and the runtime path stays the same.

Callers of the constructor and readers of the public density field probably still pass or expect the old type, so they need a look. I still need to check that u.c_2.t really returns something assignable to TweenSpec, and that u0.p0_2.o is a SnapshotMutationPolicy. Otherwise the build breaks. No logic changes. The null check on initialValue still throws first, and the NaN "no offset" convention is untouched. A test should build the sheet with a real Density, read back the density, and confirm that a null initial value still throws NullPointerException.